The trends-detail response handler treats any reply whose raw body contains the text "20010" anywhere as an error and skips parsing. Real detail data that happens to contain that text is thrown away. Only replies whose status is 20010 should be treated as errors.

Right now onNext in TrendsDetailedModelImpl runs a plain contains("20010") over the whole body. It doesn't even require "status" the way sibling handlers do, so an id, a timestamp or post text containing those digits sends loadSuccess(null) and the real JsTrendsDetailedBean is never parsed. I want the branch to depend on the status value itself. Sibling handlers repeat a similar substring test, so I'm reading the status field through one JsonUtil.status helper and comparing it to 20010. I'm not adding a second "status" substring check, because that would still match text inside data.

The null path stays the same: an error reply still calls loadSuccess(null), and receivers must still accept null. Edge cases are a body with no status field, a status that isn't a number, and a body that isn't JSON. The helper must not throw on these, and it must not return 20010. A test should pin down three cases. A success body whose data contains "20010" is parsed. A status 20010 reply yields loadSuccess(null). Malformed bodies fall through to the parse branch.